In the drag-and-drop question fragment, the field holding the index of the first blank is named like a getter method (getFirstPosition). That name misleads readers into taking it for an accessor call rather than stored state. Give it a plain noun name that says what it holds, with behaviour left exactly as it is. This makes the blank-undo logic easier to follow and keeps it safer to maintain.

The class keeps several int counters on one declaration line, and one of them, getFirstPosition, stores the first blank's index. It is written once, when the content is prepared: listPosition.get(0) is read before "#{}" is swapped for "___". It is read once, in the undo branch: when listContentPosition has exactly one entry, the value is put back at the front of listPosition and number is decremented. The "get" prefix makes both uses look like method calls, which muddies code that already depends on index bookkeeping staying valid across the three-character swap.

I'll rename the field to firstPosition in its declaration and at both uses, and change nothing else. That means no accessor and no restructuring, because nothing beyond the rename is needed. Since the field is private, no code outside this class should need to change. I'll still check the rest of the file for any other reference, because a missed one would stop compilation. Behaviour stays the same. Existing tests should pass unchanged, and one worth keeping pins that undoing the single chosen answer puts the original first blank index back at the head of listPosition.